The app sends permission checks, color lookups and drawable loads through an in-house `compat.ColorResolver` helper. Its name does not match what it does, and its methods are named inconsistently (`resolve`, `getColor`, `a`, `b`, `checkPermission`). These call sites should use the standard AndroidX equivalents so the code is clear and easy to maintain.

In ActivityMain, the POST_NOTIFICATIONS check on TIRAMISU and later calls `ColorResolver.checkPermission(this, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. A class called ColorResolver doing permission checks is misleading. The same helper is also used for colors and drawables under several inconsistent names in other files. `ContextCompat` already offers `checkSelfPermission`, `getColor` and `getDrawable` with well-known behavior. I'd rather switch callers to it than rename the helper's methods, which would keep a redundant wrapper around.

Here the fix is to swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission`. The surrounding logic stays as it is: `shouldShowRequestPermissionRationale` and the nested SDK check. The other fragments and the adapter that use ColorResolver need the same swap. Once nothing references it, the helper can probably go, but that still needs a look. A test should confirm that notification permission granted and not granted still take the same branches as before.